When a file download on the device breaks off partway, for example because the connection drops, the partial file stays on storage under its final name. Later it looks like a complete download and gets opened, so users end up with a truncated handout or a video that stops midway. An interrupted download should leave nothing behind that can be mistaken for the finished file.

In GoToSDCard.write2SDFromInput, the file is created at the target path and the input stream is copied into it. If an IOException is thrown during the copy, the method returns null, but the file it already created and partly wrote is left in place. Callers probably test only whether a file exists under that name before opening it, so a truncated file passes as complete. The simplest fix is to call file.delete() in the catch block before returning null. Then a failed write leaves no file, and a caller that checks for existence sees the download as missing. CourseDetailActivity has the same issue with its video cache, but there the bytes stream into a cache file over time, so deleting on failure is not enough. Instead it should write to cachePath plus ".part" and rename to cachePath only once downloadedBytes equals totalBytes, closing the output stream before the rename.

The test needs an InputStream that returns some bytes and then throws an IOException. Through write2SDFromInput it should confirm that null comes back and that GoToSDCard.isFileExist reports no file at the target path afterwards.